The view binder for CategoryDetailFragment does not compile. It refers to ButterKnife's finder type by its binary name, ButterKnife$Finder, which Java source cannot resolve. The binder should use a form javac accepts so the fragment's bindings build again.

Today CategoryDetailFragment$$ViewBinder imports butterknife.ButterKnife$Finder and declares bind with that type. Finder is a nested type of ButterKnife. The dollar form is its binary name, not a source name, so javac cannot resolve the import and the class fails to build. Since the class extends RecyclerFragment$$ViewBinder and calls super.bind, its bind signature must still override the parent's. That means the parent has to take the same Finder type. The parent probably does, but I should confirm it.

My fix is to import butterknife.ButterKnife.Finder and write the parameter as plain Finder. Some sibling activity binders import ButterKnife and write ButterKnife.Finder, which works just as well. Here the nested import matches the other fragment binders being fixed alongside this one. The same $Finder and $ViewBinder pattern runs through many binders, so each one needs the same treatment. Any other dollar-named references, such as RecyclerFragment$$ViewBinder itself, still need a look. The real check is that the whole module compiles and that the textWidth dimension still gets its value when the fragment binds.